When the bottom fade is on, the widget page draws only its bottom strip on Android 9 and later. Everything above it, such as the charging widget in the middle beside a single big ad, comes out blank. The whole page should draw, with only the bottom strip faded.

In dispatchDraw, when fadeBottom is set, the code sets fadeRect to the strip from getHeight() / 12 * 11 down to getHeight(). It then opens a layer with saveLayer(fadeRect, null, 4) so that DST_OUT can erase the children's pixels there, and calls super.dispatchDraw into that layer. From Android 9 the layer bounds clip what is drawn into the layer, so the children draw only inside the bottom strip and the rest of the page stays transparent.

I'll pass null bounds so the layer covers the whole view. fadeRect still shapes the fade itself, and the layer keeps flag 4 for alpha. A full-view layer costs more memory than a strip-sized one, but I don't see a smaller bound that keeps the children intact. The test should draw the page with native graphics while WidgetMainLayout.isFading() is true, then check that the pixel at the centre of center_battery has nonzero alpha.